The live-preview page's list code points at its text and image helpers in a package path where they do not live, so the module does not build. The preview page's prices, counts, durations, start times and author heads need to render again.

This list code imports PredictFormatUtils from apredict.model.util. The helper class sits in apredict.model.utils, with the plural package name, so that import probably cannot resolve and the whole file fails to compile. The fix is to point the import at model.utils. I keep the helper where it is rather than moving it back to the singular package, because the new preview test already imports it from model.utils. Other files that still use the singular path need a look and the same fix.

Nothing about the formatting rules changes, only where the class is found. formatPrice turns a positive price into something like "¥119.00" and returns "暂无报价" for a null, unparsable, zero or negative value. formatTime returns "" for a time of zero or less; otherwise it prefixes today, tomorrow or a month-and-day date and ends with " 开播". The preview test should pin down that the page opens and that a goods row shows "¥119.00" and "¥199.00". It should also check that the start-time label ends with "开播", which proves the helper is reached from the list code.